The click handlers in the fragment and in several other list screens cast the result of getAdapter(), or of getView(), to types it already has. This makes the code noisy, triggers "redundant cast" warnings, and in some files keeps an Adapter import that exists only for the cast. Remove these casts without changing what any click does.

In this fragment, onItemClick and the two inner listeners, Onitemclick and Onitemclicker, all call arg0.getAdapter().getView(arg2, null, null) and cast the result to View. AdapterView<?>.getAdapter() returns an Adapter, and Adapter.getView already returns a View, so the cast is redundant. The other screens use the same pattern with an extra ((Adapter) parent.getAdapter()) cast. Where that was the only use of android.widget.Adapter, the import can go too. AddressBook still declares an Adapter variable, so its import stays.

This is a behaviour-neutral cleanup. The fix is to delete the redundant casts rather than suppress the warnings. The casts on getItem results, such as LinjieNote, Shuoshuo, Dynamic and Friend, are real downcasts from Object and must stay. The views, return values and log output stay the same. No new test is needed: a compile with no unused-import or redundant-cast warnings, and the existing click flows still working, is enough.